The option class for special-practice questions, SpecialExerciseEntivity, duplicates the exam option record OptionsEntity field by field. It even stores a question type it never exposes. It should be the same record as OptionsEntity, so code that handles exam options also accepts special-practice options and the two cannot drift apart.

SpecialExerciseEntivity is a standalone Serializable class. It has getters and setters for optOrder and optContent and only a setter for the int qstType, so nothing can read the question type back. It repeats what OptionsEntity models for exam options. The fix is to extend OptionsEntity and keep only serialVersionUID. I am doing the same for QuestionsEntivity, which will extend Queryquestion_Entity. I could delete the class and switch every use to OptionsEntity, but QuestionsEntivity keeps a List<SpecialExerciseEntivity> and the screens build these by name. A subclass keeps all of them compiling with no other edits.

This only works if OptionsEntity has setOptOrder, setOptContent and setQstType with the same types (String, String, int) and is itself Serializable. I still need to check that. Any serialized data from the old flat layout will probably no longer deserialize, so I need to see whether these objects are ever stored or only passed in memory. A test should set the three fields on a SpecialExerciseEntivity and read them back through OptionsEntity. It should also do a serialization round trip.